The shared-screens language test only checks that the session's device name and the stored person language change to Turkish. It never confirms that the settings screen actually shows Turkish text, and it records no snapshot of it. It should prove the visible UI switched, capture it, and confirm English text is back before the test ends.

Right now the test taps Turkish and waits until `UserSession.getInstance().deviceName` is "tr-TR" and the language controller is gone. It then asserts the backend state holds "tr-TR" for the person. Switching back to English waits on the same two signals. None of that looks at the screen, so a screen that keeps its English labels after the switch would still pass. I want to wait until "Dil" appears in `texts(activity.window.decorView)` and then call `Taps.snap` as "profile-language-turkish", so the rendered Turkish settings are checked and recorded.

For the way back, the device name alone is not enough. The comment says the language outlives the test in static stores, so later tests depend on the English UI. I add "Language" being visible to the "English again" wait. That way the test cannot finish while stale Turkish labels are still on screen. I use waits instead of a one-time assert because the labels are probably re-rendered asynchronously after the language changes.